When a user opens Practice and switches to the Learn tab while the first tooltip on the expressions page is still showing, tooltips can stay on screen over Learn, or the next one in the sequence can appear there. Leaving the page should leave no tooltip behind, because tooltips from a page that is gone confuse users and cover the new tab.

The expressions page of the Practice hub shows a short sequence of tooltips: the pager tooltip first, then the vocabulary-strength tooltip. These are popups, so they are not tied to the fragment's view. When the page's view is destroyed by a bottom-navigation switch, the popup the user is looking at probably stays open. Just dismissing it on teardown is probably not enough either. If the step to the second tooltip runs on the first one's dismissal, closing the first during teardown would open the vocabulary-strength one over Learn. So the fix has to close whichever tooltip is showing when the view goes away, and it must not move on to the next one. I still need to check how the sequence is wired in PracticeExpressionsFragment.

The test should go through the UI the way a user does. It signs in, taps the Practice tab and waits for page "f0" to have a view. It then waits until the pager tooltip is showing, taps Learn, and waits for the page's view to be null. At that point it asserts that neither the first tooltip nor the vocabulary-strength tooltip is showing. Checking both catches the chained-popup case as well as the leaked one.